The notification screen builds today's date with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, that date string stops matching the yyyy-MM-dd form SQLite's date() expects. The week-based filtering then misbehaves. The date should always come out in plain ASCII digits.

In A0_Notification, the date for the SQLite query comes from Calendar.getInstance().getTime() formatted by a SimpleDateFormat("yyyy-MM-dd") with no locale. The existing comment says this form is chosen so that date('...','-7 day') can shift it. A formatter without a locale uses the default locale for its digits, so on some devices the string holds localized numerals. SQLite does not read those as a date, and the comparison stops working. The fix is to pass Locale.US to the constructor, which keeps ASCII digits and the same pattern. It needs a java.util.Locale import. The time zone stays the device default, so "today" means the same day it does now.

The same unlocalized formatter shows up in Y_Constant_Data_File, N1_Doubt, R1_Link and H1_EDoc, and those get the same treatment. It is worth checking the rest of the project for other unlocalized SimpleDateFormat uses that feed SQL. A test should set the default locale to one with non-ASCII digits (for example "ar") and assert that the formatted string still matches \d{4}-\d{2}-\d{2} in ASCII.